The in-game menu opens the "xitongcaidandf001.png" asset each time it becomes visible and never closes the stream. Opening and closing the menu repeatedly therefore leaks file handles. The stream should always be closed after the bitmap is decoded, including when decoding fails.

When GameMenu becomes visible, it passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every time the menu is shown, another asset stream is left open. The same kind of leak is being cleaned up in the activity's zip extraction.

I'll put the open call in a try-with-resources block and assign ImageCache.menuBitmap inside it. The stream then closes as soon as decoding finishes, and also if decoding throws. That needs an InputStream import. Closing the stream by hand in a finally block would also work, but it is more code and easier to get wrong.

The surrounding try and its existing error handling stay as they are. getWidth and getHeight still run after the inner block, so a null bitmap behaves exactly as it does today. A test should show the menu and hide it many times and check that the number of open asset handles stays flat.